MyNbActivity, the "my notices" screen, still uses the old names from ActivityBase and ActionMorePopup. Both classes have renamed their members, so this activity no longer builds against them. That affects the saved-state path, the page tag, the theme colour array, and the more-menu's labels, colours and item listener. Please bring the activity in line with the current API so the project builds. The screen should behave exactly as before: two tabs with "我参与的" first, and a single "清空当前" menu entry that opens the confirmation dialog with the screen's colours.

MyNbActivity reads several names that are now outdated. In onCreate it calls restartApp() when savedInstanceState is non-null; otherwise it sets logTag, inflates activity_normal_tabs and runs initViews. It passes colorScheme in four places: to tabs.setTabItems, to confirmDialog.show, to moreMenu.setColorScheme, and into loadColorScheme, where indexes 9 and 3 colour the action bar and the tabs. It implements ActionMorePopup.OnItemClickListener and wires the popup through setItems, setColorScheme and setOnItemClickListener. The matching renames in ActivityBase and ActionMorePopup break every one of these references. Sibling activities such as NBMainListActivity are moving to restoreState, pageTag, themeColors, setMenuLabels, setThemeColors and OnPopupItemListener, so I will use those names here.

This is a mechanical rename with no change in behaviour. I keep the indexes 9 and 3, the tab order, and the "确定清空该页面全部记录？" prompt. I also keep the itemPosition == 0 check, since menuLabels still has a single entry. The callback stays onPopupItemSelected(int, int), the same method NBMainListActivity overrides on the renamed interface. One thing needs care. WkCardListActivity calls setTheme, setOnMenuClickListener and handleSavedState, and MctOrderCenterActivity imports OnMoreListener. These names do not match each other, so I will check ActionMorePopup and ActivityBase directly rather than copy from whichever activity I open first. I am also not assuming restoreState does the same thing restartApp did; I only need the call to match what ActivityBase now declares.

The other activities and any remaining users of these APIs still need a look, but that is outside this file. For verification, the project must build first. Then, on device, the tabs should appear in the same order and use the theme background. Tapping menu entry 0 should open the confirmation dialog in theme colours. Recreating the activity from saved state should go through restoreState without initViews running.